On the Gaode map screen, tapping the search box before the device has a location fix does not open the place search. Users who open the map and want to search straight away should reach the search screen at once. This should also be covered by a test.

Opened with coordinates 0,0 and no camera stop yet, GaodeMapActivity has no chosen point. The tap on search_tv probably reads that point, or the city derived from it, to seed GaoDeSearchActivity. With nothing chosen yet it probably bails out or fails instead of starting the search screen. I still need to look at what the click handler reads before the first fix. The fix is to let the search open without a chosen point. It should fall back to whatever it can, or to no seed at all, rather than wait for a fix. I prefer this to disabling the search box until a location arrives, because a user may have no fix for a long while.

The test puts the device at a known spot with deviceAt, but opens the map with 0,0. It taps search_tv right after setup, before any fix or camera stop arrives. It then checks that the next activity started for a result is GaoDeSearchActivity. It should not depend on a fix landing first, so it must not wait for one.